The Azan history screen does not work as a proper AndroidX fragment. Its lifecycle and view-setup overrides use short, unclear method names rather than the standard Fragment callbacks, so the framework probably never calls them and the screen never builds its list. The same unclear calls appear elsewhere too: reading arguments, getting the host activity, the layout managers and scrolling. The fragment should use the standard Fragment, RecyclerView and layout-manager APIs and the project's current helper and model classes. It should then show the "Fetching data..." placeholder, keep the scroll position when the layout manager is swapped, and send the history request.

Right now the fragment overrides methods called D and Q and reads a field called w. It gets its host through n() and builds layout managers with odd constructors such as LinearLayoutManager(1) and a no-argument GridLayoutManager(). None of these names mean anything to me, and they don't match the AndroidX Fragment contract. The framework calls onCreate(Bundle) and onViewCreated(View, Bundle), so overrides under other names are probably never invoked. The argument bundle is reachable through getArguments(), and the activity through requireActivity(). Other fragments in the project already use these standard names, and I'm bringing this one in line with them.

I'll rename the lifecycle overrides to onCreate and onViewCreated. onViewCreated takes both View and Bundle, as the framework declares it. The argument lookups for param1 and param2 go through getArguments(), after a null check. Each n() becomes requireActivity(), including the cast to WhatsappMainActivityNew that reads BHN_USER_ID from userPrefs and the activity handed to DataStore.getRequestQueue. The layout managers get a real Context: LinearLayoutManager(requireActivity()) for the linear and default cases, and GridLayoutManager(requireActivity(), 2) for the grid case. The old constructor has no span count to carry over, so two columns is my own choice.

The scroll-preservation block needs the most care. The comment says the position to restore is the first completely visible item, or -1 if none is. Today it gets that view through U0(0, w(), true, false) and converts it with the RecyclerPositions helper. I'll use findFirstCompletelyVisibleItemPosition() to get the position, findViewByPosition to get the view, and historyRecycler.getChildLayoutPosition to get the index back. That covers the same ground with public API and lets me drop the RecyclerPositions import. If no item is completely visible, the position is NO_POSITION and findViewByPosition returns null, so toShow still becomes -1. If there is no layout manager yet, toShow is 0. The new manager is still installed before scrolling, and g0 becomes scrollToPosition.

The adapter still starts with a single "Fetching data..." AzanItem, so the list isn't blank while the request runs. The constructor now gets requireActivity() as its context. I'll also pass the same single-item list through setItems, because MultiTypeAdapter probably keeps its displayed items separately from the constructor array. That part needs a look in the adapter.

A few collaborators must line up. AzanItem is imported from the azan package instead of app.model. The encryption call becomes AzanUtils.encryptAes and the failure message goes through AzanUtils.showErrorToast. Both buttons are wired with AzanClickListener, with 0 for the toggle button and 1 for the hide button as before. I still need to confirm these exist under those names with matching signatures, because this file compiles only if they do. The request URL, the "a" field, the caught exception list, and the key placeholder all stay as they are.

A test should check that creating the fragment with arguments reaches onCreate without crashing. The view should end up with a LinearLayoutManager by default and a two-column GridLayoutManager for the grid type. After setup the adapter should hold exactly one "Fetching data..." row. Swapping layout managers should keep the first completely visible position. A robolectric-style fragment scenario seems the natural way to drive the lifecycle, ideally with a stubbed request queue so no network call is made.